When a user finishes choosing their news audience and the server refuses to save the preferences (for example because the sign-in has lapsed), the app still moves on to the news feed. It should stay on the audience step and show the error, so the user knows the choice was not saved.

Right now `onFinishButton` in `AudienceViewModel` launches a coroutine that waits for `savePreferences()` to join and then always emits `AudienceEvents.NavigateToNews`. It navigates whatever the result was. `savePreferences` already branches on `CommunicationResult`. Only `Success` sets the news-preferences flag. `Error` sets `isError`. So a refused call leaves the flag unset, yet the user is still taken to the feed. The error state that would show on the audience screen is never seen.

I'd rather move the emit into the `Success` branch than check `isError` after the join in `onFinishButton`. That ties navigation to the same point where the flag is set. It also keeps the two from drifting apart. The existing comment there should be updated to say both happen only after the server accepts.

For the UI test, I choose FBE, go next, choose Students, then reset `StandIn` so the save fails, and press finish. The test should wait for the `available_fakulty_error` text and check that the `news_two_from_two` step label is still there exactly once.